The accounts manager's static accessor is called `getInstance2()`. Every other manager in the app, such as `ChatManager` and `EqallManager`, is reached through `getInstance()`. The odd suffix makes call sites look wrong, suggests there is a second instance or a variant accessor, and trips up anyone writing new code against the accounts manager. The accessor should be reached as `AccountsManager.getInstance()` like the other managers, with no change in behaviour. The main activity, account screens, settings fragments and account background tasks should all use the standard name.

Right now `AccountsManager` exposes its singleton only through `getInstance2()`. It returns the manager when `App.isReady()` holds. Otherwise it may build an App from the mediastreamer context, and if there is no such context it logs and returns null. Nothing in the name reflects any of this, and there is apparently no other accessor it is being told apart from. Meanwhile the main activity's own warning messages already say "AccountsManager.getInstance() is null", so the code already calls it by the conventional name.

I am renaming the method itself rather than adding a `getInstance()` wrapper that delegates to `getInstance2()`. A wrapper would leave two names for the same thing, and the odd one would keep spreading. Since every caller is inside the project, a straight rename with all call sites updated is clean. In the main activity that covers adding and removing the state listener around create and destroy, and the lifecycle callback and accounts listener registration and removal. The existing null checks and else-branch warnings stay as they are. Elsewhere the rename reaches `AccountsActivity`, `SideMenuFragment`, `AccountListAdapter`, `PresenceSubscriptionFragment`, `NetworkSettingsFragment`, and the add, remove, remove-by-id, sync and toggle tasks. Some files are probably not in my current list, so I'll let the compiler find any remaining `getInstance2` references.

This is behaviour-neutral. Callers that skip the null check today, like the task `onPostExecute` loops and some `NetworkSettingsFragment` listeners, keep that exposure unchanged, and I'm not widening the scope to fix it here. The main risk is missed call sites, reflection or string lookups, which a full build and a search catch. A test only needs to confirm that `AccountsManager.getInstance()` returns the same instance across calls once the App is ready. It should also confirm that listeners registered through it still get the sync and state callbacks.